After an amount type is moved under a different parent, reading one of its existing descendants still reports the old uppermost amount type code if that descendant was read before the move. Every descendant should report the new uppermost code right after the modification, so lookups stay consistent.

Today modifyAmountType clears only the cache entry keyed by the modified type's own code (in.getAmtTpCd()). The cached amount type detail carries a derived uppermost code (getMostUpAmtTpCd). So when a type such as CFGAC moves from under CFGAP to under CFGAR, its descendants' cached entries still hold CFGAP. CFGAG, a child of CFGAC read before the move, keeps reporting the stale root. The cache key is a single code, so clearing one key cannot reach dependents.

I could walk the subtree and clear each descendant's key. That costs extra queries, though, and deleteAmountType already clears the whole AmtTpCache by passing null. Clearing everything on modify is simpler and matches that, so I'll pass null there too. I'll also update the delete-side comment, which currently contrasts the two methods. The test should register a grandchild, read it before the move, modify its parent, and then assert that the grandchild's uppermost code is the new root.